The render-state interface says only in what order one caller invokes its methods, not what each method does to GL state. Implementers and callers have to guess. Each switch (stencil, depth, culling, colour mask) should have a clear, documented meaning that matches the GL state class implementing it.

Today the interface declares begin, end, clear, prepare and restore with no documentation. Its only comment says BackgroundPointCloud calls begin, prepare, end, then restore. That records a call order, not behaviour, so nobody can tell which call turns the stencil test on, stops depth writes or enables culling. The interface probably has to line up with the method names GlRenderState already carries. So I am renaming the methods to those names: apply, begin2, pop, push and bindTexture. Each one gets a one-line contract. I am not keeping the old names with added comments. The names are unclear on their own, so the documentation carries the meaning. setSize, setColorMask, reset, enableDepth and disableDepth keep their names.

Every caller has to move to the new names, starting with BackgroundPointCloud. Its old sequence probably becomes apply, push, begin2, bindTexture, but I still need to check each call against its documented effect. GlRenderState needs a look to confirm it implements every method. A test should pin each effect. apply turns the stencil test on and writes the reference where stencil and depth pass. push sets the depth test to LEQUAL. pop enables back-face culling. bindTexture turns the stencil test off. begin2 stops depth writes, and reset turns them back on.